In the LAMLClient method that looks up a user by ID, the local holding the user's attributes is named `list`, but it is a `Map` of attribute name to value. The misleading name makes the code harder to read and review. It should get a descriptive name, and the method's behaviour must not change.

The method builds an SFU request URL against LADURL and appends the uid when idType is SOE_ID_TYPE. It declares a Map named `list` and initialises it to null. If the request fails and reconnectIfFailed is false, it logs the error and returns that null. On success it fills a new HashMap with node name to first-child value, starting at index 1 of docNode, and returns it. The name `list` suggests a List, yet the value is a Map of attributes. Other files in this pass are getting similar clarity renames: `temp` becomes `paramVal`, `flag` becomes `loggedIn`, and `ar1` becomes `results`. So I will rename this local to `attributes`, which matches the existing comment "Add all the attributes to the map".

Introducing generics or changing the return type would widen the scope and could affect callers, so I am leaving both alone. The rename has to cover every use: the declaration, the early return, the assignment, the put loop, and the final return. Behaviour does not change, including the null return on failure and the loop bounds. The best check is that existing callers still compile and that a lookup returns the same map as before.